Three things in the app misbehave. A statistics event recorded while an upload is in flight is wiped along with the batch being sent, so it never reaches the server. After an upgrade downloads, the installer is handed a plain file path into the app's private storage, which it cannot read. Sending feedback does its network post on the main thread. The wanted outcome: late events wait for the next upload, the installer can open the downloaded APK, and feedback is posted in the background. The menu tests should hold the app to all three.

The upload test in MenuTest now checks only that an upload went out with the A1002 event and that the store is empty after MyTime runs. That is also what happens when the upload wipes the whole store after sending, and that wipe is the bug. Anything added between the read and the clear is lost. To catch it I need an event to arrive at exactly that moment. I'll swap BaseTracker.sqLiteManager for an anonymous SQLiteManager subclass whose getAllStat reads the rows first, then adds an A1003 DataStat, then returns what it read. After one run of MyTime the original store should hold just that event, so types(store.getAllStat()) should equal "A1003 ". This probably relies on both managers opening the same database through mApp, which I should confirm. The swap has to be undone in a finally block so a failure doesn't leave the fake manager in place for other tests.

For the upgrade, a file URI into private storage won't work for the installer. The intent should carry a content URI from the app's own provider and grant read permission. The test will assert the "content" scheme and that FLAG_GRANT_READ_URI_PERMISSION is set. It will also open the URI through mApp's content resolver and expect the same 256 * 1024 size the file has on disk, which shows the provider actually serves the file. openFileDescriptor can throw FileNotFoundException, so the test method now declares IOException. The existing check that builds a File from getData().getPath() and expects videostore_2_3_0.apk only keeps passing if the provider's path ends in the file name. I need to check that against the provider's path setup.

Once feedback posts on its own thread, the toast still shows right away, but the stub server may not have the request yet when the test looks. Rather than a fixed sleep, I'll poll StubServer.received for "/feedback/commenfeedback" and call StartApp.settle(100) between tries. The loop stops when the count moves past the old value or after 5000 ms. After that, the existing exact-count and body assertions still apply, so a double post or a missing post still fails.

These tests pin down the behaviour only. The fixes themselves, in the tracker's upload clearing, the provider and its manifest entry, and the feedback sender, are made elsewhere and are what the tests hold in place.